The upcoming tests for the media view-controller group need what the image-loader tests already have: a local HTTP server serving real PNG bytes. They also need control over how long the server takes to answer, so that loading and preparing states can be observed before an image arrives. Today the PNG helper lives privately in the image-loader test, and the shared test server always answers immediately. Both should be usable from any test in the package.

TestServer is the shared helper. It runs a loopback HttpServer whose single context counts hits and replies with the body and code registered for the request path. It also has an await loop that idles the Robolectric main looper. The only way to make a valid image body is a package-private png(int) in SnapImageLoaderTest, which renders a 4x3 ARGB_8888 bitmap in one colour and compresses it to PNG. A group test in the ui.media subpackage can't reach that helper, and copying it would mean two versions drifting apart. So I'll move it to TestServer as a public static png(int), delete it and its ByteArrayOutputStream import from SnapImageLoaderTest, and change the call sites there to TestServer.png.

For latency I'll add a volatile long delayMs, with no argument to set it, that the handler sleeps for after counting the hit and before writing. It is volatile because tests set it on their own thread while the server's threads read it. Sleeping in the handler means the client really waits, and tests don't have to stub the loader. An InterruptedException during the sleep becomes an IOException, which the handler is allowed to throw. With the default of zero, Thread.sleep(0) returns at once, so existing tests behave as before. A test should check that a slow image holds the group in PREPARING until the image arrives.